In the unsent-post row of the feed, the cancel and republish buttons are not tied to the post the row shows. A user with a failed post needs cancel to drop that post and its draft, and republish to send it to the server again. Otherwise failed posts stay stuck.

The unsent-post holder inflates HolderUnsentPostBinding and keeps a clickListener. From its current code, I don't see a place where a PostBackupInfo gets attached to tvCancelPublish and tvRepublish, so the adapter probably has nothing to call when it binds a row.

I'll add a bind that takes the PostBackupInfo and sets both buttons. Cancel goes through UnsentPostClickAction with the holder and the post, matching how TagHolder and StickerItemHolder pass their own click actions. Republish hands the post to the holder's clickListener through onNewsItemLongClicked. That method's name fits republishing poorly, so I want to check what the callback actually does with it. I use throttleClick, like the other holders, rather than a plain click listener, so a quick double tap on republish can't send the post twice. Because the holder is recycled, each bind replaces both listeners, so a tap always acts on the post currently shown. The file also needs to import PostBackupInfo. A test should check that a single tap hands over exactly the bound post, that rapid repeated taps lead to one call, and that a row rebound to another post acts on the new post.